When the scan camera opens for translation, the title bar shows 中文→英语, but the languages actually handed to translation can be whatever was picked on a previous visit. So a user who takes a photo without touching the spinners gets a different pair than the one on screen. The pair shown on opening should be the pair in use.

setSpinnerItems calls CameraConfig.initTmpIndex with the starting indexes. Then each spinner's showLanguages sets the items and calls selectItemByIndex(index). Only the selection listener calls keep, storing the letter and name when CameraConfig accepts the pair. That listener is attached after the initial selection. So the opening choice probably never reaches the stored letters, and CameraConfig.getFormType and getLetterValue keep stale values such as formLetter "en" and toLetter "zh" from an earlier session. The spinners say one thing while the ApiCommonModel carries another.

The least intrusive fix is to call keep once, right after selectItemByIndex. It should pass CameraConfig.letterArray[index] and the text of spinnerItems[index], the same data a pick stores. I could instead reorder things so the listener fires for the initial selection, but that would also run setTmpIndex and the pair check, and could roll back or flicker on opening. I'll update both KDoc comments to say the starting pair is the one in use.

The camera test should seed the opposite pair, en→zh, and open the camera. It should check that refusing 英语 into 英语 leaves the from index at 0, and that getFormType and getLetterValue report zh and en.